The pause hook on BaseFragment is called `c0`, a name that says nothing about when it runs. Subclasses override it and the tests refer to it, so readers have to look up what it means. The hook should have a name that says it is the fragment's pause callback, matching how `onFragmentResume` already reads, without changing behaviour.

Today `onPause` calls `super.onPause()`, then `sync()`, then `c0()`. `c0` is an empty public hook that subclasses override. `onFragmentResume` and `createFragmentView` already have descriptive names, so `c0` is the odd one out. `U` for onActivityResult is left alone for now. I am renaming the method rather than adding a new hook and having `c0` forward to it. A forwarding shim would keep two entry points alive, and an override of only one of them would quietly miss the other. A straight rename keeps the call order in `onPause` exactly as it is.

Every override has to move along with the rename. `BaseArenaFragment` overrides it to remove the notification listener and calls `super`, and the test fragment does the same. I still need to check the project for other overrides or callers. Without `@Override`, an override would silently stop being called. The class comment also has to name the new hook. The test should keep pinning the sequence: createFragmentView, then onFragmentResume, then onFragmentPause after `controller.pause()`.